Preference access is scattered across helpers such as Storage and PrefsUtils, each with its own call style, so the same lookups are written differently from file to file. I want one consistent way to read and write preferences from a Context across Java and Kotlin callers. The App startup code should use it, and it should follow the tracker's updated user-listener API.

In configure(), App reads the "api_config" string through Storage.getStringPreference(this, "api_config", "") and passes it to MolotovApiConfig.applyConfig. Other callers such as ReferenceCache go through PrefsUtils, and PlayerPreferences calls free functions that take the context as their first argument. Preference reads and writes are moving to Context extension functions. From Java those are called as static methods on the generated ContextPreferencesKt class, so here I swap the Storage import and call for ContextPreferencesKt.getStringPreference with the same key and default ("") and no other change in behaviour. The Kotlin callers get the receiver form instead, like context.getStringPreference.

The tracker setup in the same method also needs adjusting. TrackerContext now registers user-change listeners with addUserChangedListener instead of setUserChangedListener. I still need to check that the old setter is gone and how many listeners may now be registered. A test should confirm that a stored api_config value is still applied at startup.